SelectionMatcher uses placeholder names: the constructor parameters are `selectionHolder` and `i`, and `invoke` keeps its result in a local `z`. This makes the class hard to read next to its fields `kind` and `holder`. The names should say what each value is, and behavior must not change.

Right now the SelectionMatcher constructor takes `selectionHolder` and `i` and stores them in `holder` and `kind`. In `invoke`, case 1 sets a boolean `z` to true when the holder is non-null and a nested kind-2 matcher returns true. Case 0 does the same check and returns it inline. None of this is wrong, but `i` and `z` tell a reader nothing. I'll name the parameters after the fields they fill, `holder` and `kind`, and qualify the assignments with `this.`. I'll rename `z` to `matches`.

I'm keeping the logic as it is. I could fold case 1 into the inline form case 0 uses, but that counts as a restructure, and this is only a naming pass. The same cleanup is going into SelectionUpdater and StateValueSupplier, so their constructor names should match. Behavior stays the same, so any existing tests on kinds 0, 1 and 2 should pass unchanged, including the null-holder case.